The playback code talks to the BASS and BASSMIDI libraries using bare numbers for event types and position modes: 2, 12, 13, 23 and 1 for MIDI events, and 0 or 2 for channel positions. Nobody reading these calls can tell whether a call sets a program, a volume or a pan, or whether a position is in bytes or MIDI ticks, and a wrong number is easy to miss. Make these calls say what they mean, using the libraries' own names, without changing what playback does today. The same goes for the program-change helper in the MIDI output code.

Right now MidiPlayer passes raw integers everywhere it calls BASSMIDI.BASS_MIDI_StreamEvent or BASS.BASS_ChannelGetPosition and BASS_ChannelSetPosition. logProgramChange sends event 2. The volume sync and restoreChannelVolumes send 12. The pan sync sends 13. The expression sync sends 23. sendResetControllers sends event 1 twice on channel 16. getStreamPosition, the preset-change sync and seekToPosition read and set positions with mode 2, and rewind sets position 0 with mode 0. MidiOut.setProgram repeats the same bare 2. The code works, but it cannot be checked by reading it.

The fix is to swap each literal for the matching constant the binding already exposes. Events become BASSMIDI.MIDI_EVENT_PROGRAM, MIDI_EVENT_VOLUME, MIDI_EVENT_PAN, MIDI_EVENT_REVERB and MIDI_EVENT_NOTE. Position modes become BASS.BASS_POS_MIDI_TICK and BASS.BASS_POS_BYTE. The goal is no behaviour change, so each constant has to carry the same value as the literal it replaces. I expect mode 0 to be BASS_POS_BYTE and mode 2 to be BASS_POS_MIDI_TICK. I'll check each one against the binding's definitions rather than trusting the names. One alternative would be private constants inside MidiPlayer, but that makes a second source of truth that could drift from the library. Using the binding's names also keeps MidiOut.setProgram in line with logProgramChange.

Naming these values shows two things the numbers hid. expressionSync is named for expression and scales by channelExpressions, yet event 23 maps to MIDI_EVENT_REVERB. sendResetControllers is named for a controller reset, yet it sends MIDI_EVENT_NOTE on channel 16 with velocities 0 and 127. I'm keeping the existing numeric values so this stays a pure readability change. Both spots still need a look afterwards, to decide whether the event or the method name is the one that is wrong. That belongs in its own change, where any difference in sound can be judged on its own.

Some things stay as they are. The sync setup calls still pass bare numbers for sync types and parameters, such as 65540, 1073807364 and 13 in setPanSync, and 65540 and 2 in setChannelSync. Those are a different group of constants, and mixing them in widens the change without making these calls any clearer. The int casts on the returned positions, the clamping in setMasterVolume, and the channel and velocity arithmetic also stay untouched. The only edit is the argument that names the event or mode.

rewind deserves care. Position 0 means the start of the stream in both bytes and ticks, so naming the mode BASS_POS_BYTE there only states today's behaviour. Elsewhere, seeks and reads use ticks, because presetBank.getEventsAt and updateMarkers work in tick positions. If any replacement constant turned out to have a different value, seeking and marker updates would drift without any error. That is the main risk, and it is why I'll compare the values before relying on the names.

For tests, I want a thin fake or recorder around the BASS and BASSMIDI calls that captures the event type and position mode for each public path. Those paths are setProgram, sendProgramChange, seekTo, rewind, getStreamPosition and the volume restore. A test then checks that the captured numbers equal the ones used before. If that is too heavy, a simple assertion that each named constant equals its former literal still guards against a wrong substitution. Running playback by ear before and after, including a seek and a rewind, would confirm nothing audible changed.